The home screen's program callback reaches into its fragment through short accessors with unclear names (l(), o(), m()) and registers the pager listener through an equally unclear b(). Sibling sign-up fragments are moving onto the standard AndroidX Fragment and AppCompat APIs, so these calls stop lining up with the class they target and are hard to read or maintain. The callback should use the standard fragment and ViewPager API names. Behaviour must stay exactly the same: the same preferences, the same tabs in the same order, and the same pager wiring.

Today, when the program-category response succeeds with a non-null body, HomeFragmentCallback hides the progress bar and opens an editor on the "AmCare365" preferences through this.fragment.l(). It walks the categories and compares each programName with the power_prolia string, which it also gets through l(). On a match it sets isLinked and stores containPOWER and enrolmentPOWERID. It then inflates custom_tabview through this.fragment.o() for the program tab, an optional appointment tab and the FAQ tab. It builds a HomePagerAdapter from this.fragment.m() and the current tab count, and attaches a TabLayout.h listener through viewPager.b(...). Finally it adds a HomeTabSelectedListener.

The problem is only those accessor names. Other fragments in the same effort are switching from o_2 to androidx.fragment.app.Fragment, from this.i to mArguments, from s() to getResources() and from o() to getLayoutInflater(). The home fragment is probably moving the same way, so this callback needs matching calls. I map each one by role. l() is used as the host for getSharedPreferences and getResources, so it becomes getActivity(). o() supplies the inflater, so it becomes getLayoutInflater(), the same mapping the sibling fragments use. m() feeds the pager adapter. The pages are nested inside the home fragment, so it becomes getChildFragmentManager(). I still need to confirm that m() really returned the child manager and not the parent one, because swapping those would quietly change which manager owns the pages. viewPager.b(listener) becomes addOnPageChangeListener.

I am renaming rather than restructuring. The loop, the order of preference writes, the point where tabs are appended, and the sizing of the adapter from getTabCount() all stay as they are. The comments describe that ordering, and HomeTabSelectedListener relies on the FAQ tab being at index 1, or at index 2 when linked. The TabLayout calls i(), b(...) and a(...) and the TabLayout.h type keep their current names here. Renaming them belongs with the TabLayout type itself and should not be mixed into this pass.

There are some edge cases to note. getActivity() can return null if the response arrives after the fragment is detached. This rename does nothing about that, and it deserves a separate look rather than being hidden in a name change. The tabs are appended to whatever tabs already exist, so the adapter count follows the actual tab count, not a fixed two or three. The comment describing the two- and three-tab layouts assumes the layout starts empty. The literal drawable IDs 2131231215 and 2131231195 remain as they are.

Other work goes with this. HomeFragment has to expose the standard Fragment methods, probably by extending Fragment the same way its siblings now do. Any other callers of l(), o() or m() on it need the same treatment. The project should also be searched for other uses of ViewPager.b, so that listener registration reads the same everywhere.

A test should pin down three things. First, a response containing the power_prolia program writes containPOWER as true and the matching enrolmentPOWERID, and produces program, appointment and FAQ tabs in that order, with the pager count equal to the tab count. Second, a response without it writes no POWER enrolment data and yields only the program and FAQ tabs. Third, swiping the pager updates the selected tab, which shows that the page-change listener is still registered.